When the scene list arrives for a device, the scene center throws it away. The loop over the returned scenes does nothing, and no listener ever hears about the update. Apps calling the scene-list API get no reply. Each returned scene should be merged into the device's scene list and the update reported back.

Right now the handler in GizDeviceSceneCenter reads the "scenes" array and iterates over it with an empty loop body. After the loop it does not resolve the owner device and does not call OnDidUpdateScenes. The reply is parsed and then dropped. For each entry I'll read "sceneID" and look for a GizDeviceScene with that ID in mylist. If none is found, I'll create one, set its ID and add it to mylist. Then I'll set its name from "sceneName". Updating in place, rather than rebuilding the list, keeps the existing scene objects the app may already hold.

After parsing, I'll resolve the device with findOwnerDevice(mac, did, productKey) and pass the error code and list to OnDidUpdateScenes. Edge cases: a missing sceneID gives an empty string from optString. If the same ID appears twice in the list, the last match wins. A test should pin down three things: new IDs are added, existing entries are renamed rather than duplicated, and the callback fires with the merged list.